The data binding classes import text-binding and checked-state helpers from several scattered packages: app.binding.adapters, adapters, text, bindings, bindingadapters, app.binding.text. These packages are inconsistent across files and probably don't all exist. Every binding class should use one consistent, resolvable source for these helpers so the project compiles and stays maintainable.

In this radio item binding, executeBindings calls CompoundButtonBindingAdapter.setChecked and TextBindingAdapter.setText from app.binding.adapters. That happens when dirtyFlags & 3L is nonzero. Sibling bindings pull a same-named TextBindingAdapter from adapters, text, bindings or app.binding.text, so the same concept points at several unrelated packages. Rather than picking one of these local packages and consolidating into it, I'll switch to the androidx.databinding.adapters library versions, CompoundButtonBindingAdapter and TextViewBindingAdapter. Those are the canonical adapters the binding framework already provides, which removes the need for any local copies.

The call shape stays the same: a view plus a value. The radio button's click listener and the API-level-gated setContentDescription are left untouched. A null label should still reach setText as before, so it is worth checking that the library adapter handles null the same way. Other binding classes need the same import swap, and a few also carry incidental import fixes. Any local adapter classes left unused afterwards still need a look. A compile plus a rebind test asserting the radio text and checked state would cover this.